The option getters on the catalog link entry, and on the other BaseManager subclasses, have to cast every value they read back from getOption, for example to GUID or String, or to Boolean and then unbox it. This repeated casting clutters simple accessors and hides the intent. The reads should state only the key and a typed default, with the result type taken from that default. Behaviour must stay exactly the same.

Each getter in CatalogLinkedField calls getOption with a key and a typed default: a null cast to GUID or String, or true for isActive. It then casts the result to the type it expects. isActive goes further and casts to Boolean before calling booleanValue. The casts add no information, since the typed default already says what the caller wants. The same pattern appears in CatalogField, the filter and format list entries, MetadataTemplate and the enum list classes. Some of those also cast coreData.getPackage results to JPack. The cause is probably that the BaseManager and pack accessors return a loosely typed value. Once they return the type implied by the default, I can drop the casts in every subclass together.

I keep the casted null defaults such as (GUID) null and (String) null, because they are what select the overload and fix the return type. For isActive, the default true has to keep the meaning that a link is active unless false is stored, now relying on autoboxing and unboxing. A stored value of the wrong type would still fail at the call site, only with the cast now implicit. Other BaseManager subclasses and callers of getPackage probably need the same cleanup, and should still be checked. Tests should pin down that each getter returns its default when the key is absent (null for the GUIDs and strings, true for isActive), and that stored values round-trip through the setters, including setActive(false).